The menu-commands test has two tiny private helpers, one fetching the session user's Newstuff folder and one returning a component's children. Each is used in only one place and hides a one-line call. The test should read the folder's children directly. Separately, the add-temp working-state setup in the send-to-CATIA test needs a short note saying what state it recreates.

Right now the await loop that looks for the "-Cylinder Head" item iterates over children(newstuff()). newstuff() returns session.getUser().getNewStuffFolder(), and children() returns component.getChildren(). Neither helper adds error handling or filtering, and neither is called anywhere else in the file, so they are indirection with no payoff. Inlining them as session.getUser().getNewStuffFolder().getChildren() inside the lambda keeps the behaviour the same. The lambda already runs the helper code, so any checked exceptions are probably handled the same way. It also leaves the file's real helpers, such as revision() and types(), as the only private utilities. I'll check that no other test in the class calls newstuff() or children() before deleting them, although the class-private scope means nothing outside the class can use them.

In the CATIA send test, StatusManager.setAddTempWorkingState(...) with the addtemp.cmi path under CMIXMAP looks arbitrary unless you know the flow. A one-line comment saying this is the working state an add-temp request from CATIA leaves makes the setup understandable. No assertions change, so the existing tests keep pinning the same behaviour.